The fill-info screen wires its clicks and keyboard handling through helpers with opaque, meaningless names, so nobody reading the fragment can tell what a call like the birthday or gender handler setup actually does. We want those calls to use the shared utility library's clearly named click-debouncing and soft-keyboard helpers instead. Behaviour must not change: the same one-second debounce on each view, the keyboard closing before the birthday picker opens, and the same name, birthday, gender validation on the next button.

Right now each listener in this fragment is set up through `f_2.b(view, 1000L) { ... }`. The birthday field also calls `q_2.c(activity)` before it shows `pickerView`. Every setup sits in its own try/catch, so a throw is printed and the rest still runs. From how these are used, `f_2.b` is probably a debounced click setter and `q_2.c` probably hides the soft keyboard, but the names themselves don't say that. That is the whole problem. Nothing is broken; the code just can't be read.

The fix is to call the named equivalents: `ClickUtils.applySingleDebouncing` with the same view, the same 1000L window and the same lambda, and `KeyboardUtils.hideSoftInput`. I'd rather use the library's public API than rename or wrap the opaque helpers locally. The same swap is needed everywhere these helpers appear, including the base activity and fragment, the edit-info screens, the binders and the throttled-click extension, so the codebase ends up with one readable vocabulary. I keep the try/catch wrappers, the `updateGender("0")` and `updateGender("1")` calls, and the next-button check order exactly as they are. The unrelated `i.g.a.k.b` import stays.

One edge case to check across the project: any lambda that returns with a label tied to the old call name, such as `return@b`. That label would no longer resolve once the call is renamed, so those spots need a look. Tests should confirm three things. Two taps on the birthday field within 1000 ms open the picker only once, and the keyboard is hidden first. Each gender view sets its value. The next button still shows the first missing field's toast and calls `verifyAccount` only when all three fields pass.